The click listener class used on the restaurant card's accept button is named `RestaurantCardAction`. The name does not say it is a click listener, unlike `SelectOrderTypeClickListener` next to it. Rename it so its role is clear, with no change in behaviour.

In `SelectOrderTypeActivity`, the accept button on the restaurant card gets its click handler from `RestaurantCardAction(restaurantCard, 1)`. Its neighbour `SelectOrderTypeClickListener` follows a naming pattern that `RestaurantCardAction` does not. The class is handed directly to `setOnClickListener`, so it is a click listener. I want the name to say that, which makes the delivery package easier to read. The plain choice is `RestaurantCardClickListener`, matching the existing convention, rather than some other suffix.

This is a pure rename. The constructor arguments (the card and the integer 1) and the rest of the setup stay the same. That covers the button text, the loading indicator going to GONE, and the card becoming visible. The class itself has to be renamed in its own file. Any other users of `RestaurantCardAction` probably exist elsewhere and still need a look so none are missed. No new test is needed beyond compiling and confirming that the accept button still triggers the same action.